Several local variables in the segment widget base class, and in the box, anchor and path widgets, have names that mislead the reader. In the colour-unpacking code, the green and blue channels are held in variables named `b` and `a`. The corner marker size is called `errorLength`. There is also a throwaway panel named `jtestp`, and the names of the arrowhead scale and perpendicular-foot values are unclear. Anyone maintaining the drawing code has to work out what each one really holds. The names should say what the values are, and behaviour must stay exactly the same.

This is a naming cleanup, and the names are bad enough to invite mistakes. In `draw(Graphics g)`, `lineColor` is unpacked with masks and shifts into `r`, `b` and `a`, then passed to `new Color(r,b,a)`. The comment says the value is packed as 0xRRGGBB, so the second and third values are green and blue. A reader who sees `b` and `a` would reasonably think of blue and alpha and might "fix" the argument order. Renaming them to `red`, `green` and `blue` makes the call read correctly at a glance. The masks and shifts stay as they are.

The marker drawing in `drawShape` and `drawEntered` reads `myUnitConverter.markerSize` into a local called `errorLength` and uses it as the half-size of the filled squares at each endpoint. It is not an error of any kind, so the local should simply share the field's name, `markerSize`. The box widget's `drawCorners` uses the same pattern with the same misleading name, so I'll rename it there too. That keeps the widgets consistent and stops anyone searching for one form and missing the other.

In the hit-test code, `Dx` and `Dy` are the foot of the perpendicular from the mouse point, as the comment already says. Uppercase locals look like constants or types, so `footx` and `footy` fit better. The distance call and the comparison against `cursorProximity` are otherwise unchanged.

In the arrowhead computation, `lcomp` and `wcomp` suggest "length" and "width" components. In fact both are the same 10 px converted into coordinate units, one along x via `xpixelToCoord` and one along y via `ypixelToCoord`. The existing names are wrong in a way that matters, because `wcomp` multiplies the y parts of both the length and width vectors, not the width parts. I'll name them `xheadSize` and `yheadSize` so each multiplication visibly pairs an x value with the x scale and a y value with the y scale. I'm keeping `lxcomp`, `lycomp`, `wxcomp` and `wycomp`. Once the scale factors are named correctly they read fine, and renaming them too would widen the change without making anything clearer.

In the control panel setup, `jtestp` looks like debugging leftovers. It is really a fixed-size blank panel that separates the label field from the points section, so `spacer` describes it. The box widget builds the identical spacer and gets the same rename. In the anchor and path widgets, the saved stroke `s` becomes `oldStroke`, which makes clear it is restored after drawing the shaft.

Every rename is local to a method, so no other class or signature is affected. I still need to check that no inner class or lambda refers to these names, and that the new names don't shadow any fields. The likeliest clash is `markerSize`, but it is reached through `myUnitConverter`, so a local of that name is harmless. There is no behaviour to test beyond what already exists. If anything, a check that `draw` produces the expected colour, such as 0x336699 giving 51, 102, 153 as the comment states, would pin down the channel order that the old names obscured.